The resource-consuming procedures carry redundant, confusingly named locals. Counters are declared as doubles, named generically or not at all by what they count, assigned twice, and in this procedure one variable is never used. The code should be easier to read and maintain, with unchanged gameplay behaviour: same items taken, same thresholds, same refunds.

In ExperienceUniversidadProcedure, `rawgold` and `xpborrada` are declared as doubles initialised to 0 and then set to 0 again. `enoughresourcestocreate` is also reassigned false right after its declaration. `xpborrada` is never read here. `rawgold` only ever counts whole raw gold items taken, up to 100, and is counted back down to spawn one ItemEntity per item as a refund, so a double is the wrong type. The refund loop also wraps its `world instanceof ServerLevel` check in a bare block that adds nothing. I plan to make `rawgold` an int, drop the unused variable and the duplicate assignments, and unwrap the block. Sibling procedures such as HerreriaMiliciaProcedure and AvanzarEdadBotonProcedure get the same treatment, and there I rename `item2`/`item3` to what they count.

The behaviour has to stay identical. Equality checks against the thresholds work the same with int, since the counters step by one. A test should pin down that a partial gold supply, for example 40, is fully refunded as 40 separate drops. It should also confirm that exactly 100 gold is consumed when enough is present.